The compose screens pass raw integer literals such as 2131820922 or 2131165741 wherever they load a string, plural or drawable. Nobody can tell which text or icon a call shows without a lookup. The same resource appears in several places as a bare number with nothing tying the uses together. The numbers also break silently whenever resource ids are regenerated. Every such literal in this file should refer to its resource by a readable, named reference, with no change to what appears on screen. The same clean-up is wanted across the other UI files that have the same habit.

The screen code in ComposeScreens resolves its resources through helpers like AdEventFactory.appContext().getString, StringResources.string, StringResources.getPluralString, Strings.stringResource and ParcelReader2.iconResource. Each one receives a hard-coded int. For the error-layer branch this means picking one of several message strings based on whether the error is a DefaultLayer, NetworkLayer, UnavailableLayer, DefaultMessage or PartialLayer. For the NetworkLayer case it also checks Connectivity.isOnline(). The logic is fine. The problem is that a reader sees 2131820925 against 2131820923 and has no way to know which one is the offline message.

The cause is just that the literals were never expressed through the generated R class. These values are the kind aapt assigns. They are only stable as long as nothing shifts in the resource tables, so keeping them as literals is fragile as well as unreadable. The fix is to replace each literal with the matching R.string, R.plurals or R.drawable field. Examples are R.string.compose_screen_title for 2131820918, R.drawable.ic_dropdown_arrow for 2131165658 and R.plurals.list_items_description for the stop-count plural.

I could instead add local named constants in this class. That keeps the numbers, though, and so keeps the fragility, and it duplicates what R already provides. Referencing R fields directly is the standard approach. It also lets repeated uses share one name. 2131820918 appears both as the fallback title and in the empty-message button. 2131821076 appears as the toggle's click label and as the toggle icon's content description. 2131165741 is used for both the single-stop icon and the stop row icon. 2131165658 is both the chip's arrow and the collapsed toggle icon. Each of these pairs must get the same R name, or behaviour changes.

Composition structure must not move. The group keys passed alongside (735112756, 669460417, -716923781 and so on) are not resource ids and must stay untouched. The same goes for the dirty-mask and changed flags like 440, 56 and 0x93. I only touch arguments that are resource references. I also have to confirm that every R name I use actually exists in the resource XML with the id it replaces. If a name doesn't exist, compilation fails. If a name maps to a different resource, the wrong text shows up silently. The naming should be descriptive: the stops and nearby chip labels, their icons, the seat-map tint icon, the stop icon and its alternate.

The other UI files need the same treatment. These are UiComponents (error icon, download status strings, date patterns), OptionsSheetContent (close, title, subtitle, option strings and icons) and ComposeUiUtils (today label, the no-app toast, the subscription link label). Each needs the R import resolving to the app's package. That also still needs checking for this file's imports.

For testing, the main guarantee is that the build succeeds and the resolved values are unchanged. A useful check compares each R field against the integer it replaces. A screenshot or UI test over the error states would also help. It should include the offline network case against the online one, since that pair is the easiest to swap. It should also cover the one-stop against many-stop header, which switches icon and description, and the expanded against collapsed toggle. That would catch any mismatched mapping.